The chat bot list row binding no longer builds. It extends the shared furigana binding base, but it still reads and writes fields under old names (a content view, a label view, an icon view and a view model) that the base does not have. It also imports the image-loading helper and the click callback types from packages that no longer hold them. The row should compile against the base class and helpers as they are now, and keep its behaviour: load the avatar, set the name and description, and pass clicks to the list view model with the row's position and category.

This binding extends FuriganaBindingBase and passes slot 1 of the mapped views to it as an ImageView. Everywhere else it refers to that slot as `contentView`, to the view model as `viewModel`, and to the two Integer variables as `labelView` and `iconView`. The base declares and assigns different names in its constructor: `avatar`, `avatarLabel` and `checkbox`, with the view model held in `mViewModel`. So every access here points at a field that does not exist. The imports have the same problem. `BindingAdapters.loadImage` and the `ClickCallback`/`ClickHandler` types from `app.handlers` are gone. The image helper now lives in `app.binding.ViewBindings2`, and the click types in `app.click`.

I can see two ways to fix this. I could add fields with the old names to the base, or I could rename the uses here to the base's names. Adding fields would give each slot two copies of its state, and the constructor assigns only one of them, so the other would stay null. The base is also picking up accessors for the Kotlin news rows, and those return `avatar`, `checkbox`, `avatarLabel` and `mViewModel`. I want this class to write into those same fields so that everything reads one source of truth. I will therefore use the base's real names. It is unclear why an Integer position sits in something called `avatarLabel` and a category in `checkbox`, and I will leave that naming alone. Here the local names stay `labelView` (position) and `iconView` (category) so that the rebind and click code read the same as before.

The rest of the class keeps its logic. In `setVariable`, id 2 still sets the view model and dirty bit 0x1, id 3 sets the position and 0x2, and id 1 sets the category and 0x4. All three still request a rebind. In `executeBindings` the dirty flags are still read and cleared under the lock, the mask is still `n & 0xF`, and any set bit still triggers the image load into the avatar view plus both `setText` calls. Only the owner of `loadImage` changes, to `ViewBindings2`. In `onItemClick`, work is still done only when the view model is non-null. There it reads the category from `checkbox` and the position from `avatarLabel`.

I should check the casts. The base fields may be typed more loosely than this class expects, so `(Integer)this.avatarLabel` and `(Integer)this.checkbox` need to stay as explicit casts. The same applies to `(ChatBotListViewModel)this.mViewModel` and to the ImageView cast on `avatar`. The avatar tag is still cleared to null in the constructor, now through `avatar`.

Other bindings are being aligned in the same pass. The chat bot and course Kotlin bindings get their own `viewModel` property and switch to `MyApplication.instance`. The video author binding drops its old base, and a new base appears for the chat history item. I still need to confirm that nothing else in the project imports `app.handlers.ClickCallback` or `BindingAdapters`. I also need to check that `ViewBindings2.loadImage` takes an ImageView and a nullable String as this class calls it.

A test should pin down three things. First, that `setVariable` with ids 2, 3 and 1 returns true and stores into the base's `mViewModel`, `avatarLabel` and `checkbox`. Second, that after a rebind the avatar ImageView was given the model's avatar URL and the two TextViews show the name and description. Third, that `onItemClick` with a view model set passes the category and position it was bound with, and does nothing when no view model is bound.